The three camera-capture methods in the ID card verification screen (front of card, back of card, and hand-held photo) each build their capture Intent in a local variable called `intent0`. The name says nothing about what the variable is for, and the trailing zero looks like a leftover from some numbering scheme. That makes these nearly identical methods harder to read and review. The local should get a name that says it is the camera-capture intent. Behaviour must stay exactly the same: same output paths, same extras, same request codes.

Right now `captureFront`, `captureInverse` and `captureHand` share one shape. Each creates an Intent for `MediaStore.ACTION_IMAGE_CAPTURE`, sets its own path field from `LiveManager.getInstance().createPicPath()` plus a fixed file name, and puts `EXTRA_OUTPUT` as a file Uri for that path. Each also sets `EXTRA_VIDEO_QUALITY` to 1 and starts the activity for a result. The request codes are 35, 36 and 37. In all three the local is named `intent0`, which is unclear. Nothing in these methods needs a counter suffix, and the name hides that the object is a capture request.

I'll rename the local to `captureIntent` in all three methods. That name says what the intent does, and it reads well next to the method names. I considered pulling the shared body into a helper that takes the file name and request code. I'm holding off for now. Each method assigns a different field (`frontPath`, `inversePath`, `handPath`), and that field is set as a side effect after the intent is created. A helper would have to return the path or take a setter, which goes beyond a naming fix. Doing only the rename keeps this change obviously behaviour-neutral.

The rename is purely local, so nothing outside these three methods can depend on it. The field assignments, file names, extras and request codes all stay as they are. The doc comment above `captureFront` describes how the path is set or reset. It doesn't mention the variable, so it needs no edit. The pick methods between the capture methods keep their own bodies. I won't touch them here, though whether they use similar names is worth a glance later. The `onActivityResult` handling keyed on 35–37 is unaffected, because the codes don't change.

Since behaviour is identical, no new test is strictly needed. If there are tests for this screen, they should still confirm three things for each capture method. The launched intent's action is image capture. Its output Uri points at the matching fixed file name. The request code is the expected one for front, inverse and hand.